The video recorder keeps the camera and any recorder it set up after the screen goes to the background, so other apps cannot use the camera until it is destroyed. When the user comes back, the preview should get a working camera again. A failed recorder setup should also not leave the recorder held.

Right now onResume opens the back-facing camera only when mCamera is null, and nothing in the activity lifecycle gives it back. So while the activity is paused, it keeps holding the Camera and possibly a MediaRecorder. I want an onPause that calls releaseMediaRecorder and releaseCamera and also resets recording to false. That way a later tap starts a fresh recording instead of trying to stop one that no longer exists. The existing null check in onResume then reopens the camera and hands it to mPreview.refreshCamera. This only holds if releaseCamera nulls mCamera, which the existing comment says it must; I should confirm that. The catch path in the recorder preparation returns false but leaves the recorder held, so I also release it there.

The test should pause a set-up activity, assert that the camera it held is released, then resume it and assert that the new mCamera is not released.